Building the argument-type signature for a database routine means casting every element of the parameter list to Param first. It is noisy and repeated in more than one class, and it hides the list's element type. The signature code should read each parameter's type directly, and the output must stay exactly the same.

ModuleDAO builds the routine signature by looping over params.getParams(). For each entry it takes getArgtype(), cuts it at the first "(" when idx > 0 to drop the type modifier, and joins the results with commas inside parentheses. Each access goes through an explicit (Param) cast. That suggests getParams() returns a raw or untyped list, or did until recently. AdminModulesDbGUI does the same cast when it builds its display string. Once the list is typed as holding Param, the casts are redundant. I am removing them instead of pulling the value into a local, so the code keeps its shape and the behaviour is left alone.

The idx > 0 rule stays as it is, so a type that starts with "(" is kept whole and one with no parenthesis is passed through unchanged. I still need to confirm that the declaration of getParams() carries the generic type, and check its other callers for casts that can go too. A test should pin the output for a two-parameter routine with a varchar(20) argument, and for the empty list giving "()".